CookieRepositoryFactory says it is a Dagger factory for AnalyticsTracker, but it cannot serve as one. It has only a static method that builds a tracker from ready-made dependencies. It has no way to hold providers and hand out a tracker when asked. The dependency graph needs to wire this factory like any other. It should be built from providers for the Context, country config, environment and cookie managers, and should return a tracker on request.

The class implements dagger.internal.Factory<AnalyticsTracker>, but its only member is the static create(Context, CountryConfigManager, EnvironmentManager, CookieManager). That method returns the tracker through Preconditions.checkNotNullFromProvides. Nothing implements the instance get() that the Factory contract (via Provider) probably requires, and there is nothing for the component to construct. The same gap exists in sibling factories such as HomePageConfigRepositoryFactory, ClientProviderFactory and NewUserFragmentPresenterProvider, and they are getting the same shape. I will follow that pattern here. I'll add one final provider field per dependency, a constructor taking them in the same order as the static method, and a get() that resolves each provider and delegates to the existing static method, so the non-null check stays in one place. I'll also add a static create that takes the four providers and returns a new factory.

That leaves two static methods named create, one taking providers and one taking instances. The siblings avoid this by naming the building method provide or provideClient. Renaming the existing method would break any callers, which still need a look, so I keep the overload. The parameter types differ, so resolution works, though a caller passing bare nulls would be ambiguous. get() should fetch fresh values from each provider on every call, with no caching. A test should pin down that get() passes each provider's value to the right parameter, that a null result still fails the provides check, and that the provider-taking create returns a working factory.